The client record screen's fragment calls its framework methods through single-letter names whose meaning is unclear: a(), a(int), l(), d(), and the overrides B() and c(Bundle). It is hard to read and review, and it probably does not bind to the Fragment base class the project actually builds against. If it doesn't, the client never loads on resume and the arguments are never read. The fragment should use the standard, readable Fragment API, with its lifecycle hooks firing normally. Behaviour must stay the same: status dialog, labels, dial/SMS/map/e-mail/site choosers and the editor launch. The other fragments written the same way need the same treatment.

Right now the fragment does all its framework work through opaque calls. a() is used as the host activity, for the dialog's ContextThemeWrapper, the editor Intent and the cast to BaseActivity. a(int) is used as a string lookup: the "fechar" button, the razão social and nome fantasia labels, the editor title. l() is used as a resources accessor for every chooser title. d() feeds BaseActivity.bundleToIntent in what is meant to be onCreate. The lifecycle overrides are spelled B() and c(Bundle). B() calls loadCliente after its super call, and c(Bundle) sets prefs and reads "clienteCod" into clienteCodigo.

The real problem is the two overrides. Under @Override they have to match methods that exist in the superclass. If the Fragment we compile against has onResume and onCreate(Bundle) and not B and c, then either the class doesn't compile, or the hooks never run: clienteCodigo stays null and loadCliente is never triggered. Either way the fragment depends on names that mean nothing to anyone reading it. ProdutoCadastroFragment, ProductPricesFragment and ProdutoListFragment have the same pattern, so this is a consistent conversion across the project, not a one-off.

The fix is to map each call to the ordinary Fragment API. a() becomes getActivity(), a(int) becomes getString(int), l() becomes getResources(), d() becomes getArguments(), B() becomes onResume() and c(Bundle) becomes onCreate(Bundle). I'm deliberately not adding a wrapper or helper that keeps the short names alive, and not caching the activity in a field. Either one would leave the indirection in place, and a cached activity can go stale across configuration changes. For the chooser titles I'll keep the getResources().getString(...) shape rather than shortening it to getString. That keeps the edit a mechanical one-for-one swap that is easy to check against the old call sites.

On edge cases: the click handlers run later, and getActivity() can return null, and getString can throw, if the fragment is detached by then. That risk presumably existed with the old calls too, and I'm not trying to fix it here. Everything else has to stay put. The filtro branches still swap label1/label2 and primaryName/secondaryName between RazaoSocial and NomeFantasia. Any other filter value still leaves the layout alone. The status text still goes through Html.fromHtml. The "clienteCod" key still matches between openEditor and onCreate. openEditor still passes "go_home" as false and puts the title in EXTRA_TITLE.

Other files move together with this one. The sibling fragments get the same lifecycle and accessor renames. The product-side code also moves to renamed provider methods such as loadProduto, findGrupoProduto, findSubgrupo, countGrupoProdutos and countSubgrupos. This fragment doesn't touch those, but the whole set has to build together. I still need to check whether anything else in the project calls or overrides B, c, a, l or d on these fragments, because those callers would break.

A test should attach the fragment with arguments containing "clienteCod" and check that onCreate stores that code and that onResume leads to loadCliente running. It should check the label text for both filter values. It should click the status container and confirm a dialog appears whose button reads the "fechar" string. It should fire the phone, SMS, map, e-mail and site actions and check each chooser's title. Finally, triggering the editor should produce an Intent for ClienteEdicaoActivity carrying the same clienteCod.